In the note list, loading more replaces the visible notes with the next page instead of adding to them. After a delete or a like, the list reloads from whatever cursor load-more last reached, not from the top. The list should grow as pages load, and it should show the full first page again after a delete or like.

Right now the note-list callback, whenever noteBean is non-null, calls noteListAdapter.setData with the results and attaches the adapter to the RecyclerView again. A load-more page therefore wipes out what came before. deleteSuccess and likeSuccess call getNoteListData with the current time cursor, so after a load-more they fetch from that cursor. The first page uses the cursor "0", so I can branch on "0".equals(time). That case keeps setData plus re-attaching the adapter. Any other cursor calls noteListAdapter.addData so the page is appended. A null response should still leave the list and cursor alone.

For the reloads, resetting time to "0" before the request is the simplest fix. It also makes them go through the replace path instead of appending duplicates. Reading the cursor in the callback assumes time still holds the requested value when the response arrives, which probably holds but is worth checking. The wrong-answer, collection and course screens have the same bug and need the same treatment. Tests should cover: load-more appends, a delete or like after a load-more shows only the first page again, and a null response changes nothing.